Search state and scores are spread across several differently named activity fields. Each adapter and click listener reads its own copy: searchState, state, searchPanel, searchController, searchHelper, scores, recommendScores. Row rendering should use the one shared search component's busy flag and the shared score list, so every list agrees.

RecordAdapter inflates a tao_adapter row. Only when activity.searchState.loading is false does it fill in the name text, attach a DeleteRecordListener to the image, and choose the label and colour. It picks the first label when activity.scores.get(i) is non-negative, zero included. RecordAdapter2 has the same logic but reads activity.state.refreshing and activity.recommendScores. The listeners reach searchPanel, searchController or searchHelper. So the activity exposes several parallel names for one concept, and they can drift apart. I am consolidating on activity.searchView, with its busy flag and its searchKeyword and searchByName calls, plus a single activity.indices list. Renaming each field in place would keep the duplication.

In this file I only swap the loading check for searchView.busy and the score lookup for indices.get(i). The zero-counts-as-non-negative rule stays as it is. indices still has to hold at least getCount() entries, because it is read by row position. A test should check three things: rows stay bare while busy, a zero score gets the first label, and a negative score gets the other branch.